Server endpoint addresses are hard-coded as string literals wherever a screen makes a request. In the registration screen these are the register call and the send-code call. Every screen repeats its own literal. Moving or retargeting the backend means hunting through many classes, and it is easy to miss one. We want every request address defined in one shared place and referenced from there.

Right now Registered builds its register request by passing a literal URL to IHttp.doPost. sendCode builds a GET URL by concatenating a literal prefix with username and ver before calling IHttp.doGet. Login, MainUser, MainCommodity, ExchangeActivity, SetUpActivity, WXEntryActivity, CommodityFragment, GoodsItemActivity and MainUserBottomAdapter do the same with their own literals. The hosts differ between screens, so the duplication is already inconsistent. I'll route all of them through a constants holder in the net package next to IHttp. Here that means POST_REGISTER and GET_SEND_CODE, plus the import.

The one edge case is the trailing "?". sendCode appends "username=" directly to the prefix, so GET_SEND_CODE has to keep ending in "?", or the query string breaks. The same applies to the other screens that concatenate parameters, such as duihuan, category, products and share_notify. I'm not changing parameters or request codes, only where the base string comes from. A simple check is that each constant equals the URL it replaces, trailing "?" included, and that the built send-code URL comes out unchanged.